FazaelByCatFragmentDirections and several sibling Directions classes do not compile. They refer to the Khatam-e-Quran global action's return type by a dollar-sign name that Java source cannot resolve. Every Directions class should build and return the same action type that MainDirections produces.

Right now FazaelByCatFragmentDirections imports `MainDirections$ActionGlobalKhatamEQuranHomeFragment` and uses that name as the return type of `actionGlobalKhatamEQuranHomeFragment()`. In source, the compiler reads a `$` name as a top-level type with that literal name. That is not how a class nested inside MainDirections is referenced, so the type probably fails to resolve. The fix is to drop that import and write the return type as `MainDirections.ActionGlobalKhatamEQuranHomeFragment`. The existing `MainDirections` import already covers it. I prefer this to widening the return type to `NavDirections`, because callers may rely on the concrete action type.

The comment here warns that `actionGlobalKhatamEquranHomeFragment` is a separate action whose name differs only in letter case. I leave that method and its type untouched and change only the capital-E variant. The same edit is needed in the other Directions classes that carry this import, including PdfViewerFragmentDirections, ZakatFragmentDirections and RamadanFragmentDirections. A compile of the module is the main check. A test should confirm that the method's return value is an instance of the nested MainDirections type.